When a requested file is already cached, or the request returns early for any other reason after the pending check, the audio cache service still raises its foreground notification. The active-download count goes up with nothing to bring it back down, so the service stays stuck in the foreground. Separately, deleting a cached file fails whenever there is no network, though removing a local file needs none. Both should work as expected.

Today the download method calls startForegroundNotification right after the isPendingDownload check. That call increases activeDownloads. Only a download actually handed to FileDownloader lowers the count when it ends. So every call that returns early afterward leaves the count raised and the notification showing. This includes a filename that is already in the cache, a null map or an empty name. I'm moving the call to just before startService(intent), where a download is really started. Then every increase is matched by the end of that download. I'd rather not add a decrement to each early-return branch; tying the increase to the start of a real download is simpler and harder to break. A test should show that after an ALREADY_IN_CACHE result the service is no longer in the foreground.

deleteItem requires NetworkUtils.isConnected(), but deleting a local file has nothing to do with the network. I'm removing that condition and updating the comment to match. A test can set the active network to null and check that DELETED is still broadcast and the file is gone. The DeleteFileTask callback runs asynchronously, so the service may have been destroyed before it fires. cacheMap is then probably null, so the callback should return early rather than call setFlag on null.